The flaming-retaliation tests in HitProceduresTest spell out the same three checks every time a victim with the flaming effect is hit. They check the attacker's remaining health, the attacker's remaining fire ticks, and the fire resistance given to the victim. The three-line block appears four times, including on separately built test instances for the fire-warding armour combinations. This makes the tests noisy and hides how the scenarios differ. I want each scenario's expected outcome stated in one line, with no change to what is verified.

Right now flamingVictimBurnsItsAttacker and the fire-warding test both end each scenario the same way. They assert the attacker's getHealth(), then its getRemainingFireTicks(), then call assertEffect on the victim for MobEffects.f_19607_ with some duration and amplifier 1. The only values that change between scenarios are the health (19, 19, 17, 18), the fire ticks (2 * 20, 20, 8 * 20, 4 * 20) and the resistance duration (40, 1, 64000, 1600). The fire-warding test also builds fresh HitProceduresTest instances called headAndFeet and legsAndFeet. For those it has to prefix every field access with the instance name, so the repetition is even heavier there.

The cleanest fix is a private instance method on the test class, assertRetaliation(float attackerHealth, int fireTicks, int fireResistance). It reads this instance's attacker and victim. Because it is an instance method and not a static helper that takes entities, the sub-scenarios can call headAndFeet.assertRetaliation(...) and the instance's own fields get used. That matches how equip and hit are already called on those instances. A static helper would need the attacker and victim passed in each time, which keeps most of the noise. I leave the amplifier fixed at 1 inside the helper, since every current call site expects it. If a later scenario needs another amplifier, the helper can grow a parameter then.

The order of the checks needs a little care. In flamingVictimBurnsItsAttacker, the damage-type assertion on getLastDamageSource() currently sits between the health check and the fire-tick check. It does not belong to the other three scenarios, so it stays outside the helper and runs right after it. Reordering assertions does not change what passes, since none of them have side effects. The health argument is a float, and getHealth() returns a float as far as I can tell. I still need to confirm that, so assertEquals compares float to float and the integer literals at the call sites widen cleanly. The fire-tick expressions such as 8 * 20 stay written as products so the seconds-to-ticks intent stays readable.

Nothing outside this test class needs to change. The production procedures are untouched, and assertEffect already exists and is reused as is. I'll add a short doc comment on the helper saying what it asserts: the attacker took damage and fire, and the victim got its fire resistance.

For verification, the tests themselves are the check. Every scenario must assert exactly the same values as before. Those are 19 health, 40 fire ticks and 40 resistance for the amplifier-1 flaming case, and 19, 20, 1 for the head-only warding case. They are 17, 160, 64000 for head plus feet and 18, 80, 1600 for legs plus feet. The whole class should still pass unchanged afterwards.